Each test in the app suite should begin as a new process would: signed out, with no city chosen and with a fresh default EventBus. Today each of these resets is done by hand in scattered places. A suite that forgets one can inherit leftover state from an earlier test, which makes test order matter.

Right now the shared base class AppTest only clears the login in its @Before. CategoryTest resets MyApplication.Site to "" in an @After, and ChatTest swaps out EventBus's defaultInstance through reflection in its own @Before, so that chat screens left over from earlier tests stop hearing IM kit events. Every other test class gets whichever city and bus the previous test left behind. I want all of this in one place: a single @Before in AppTest that clears the login, blanks Site and nulls EventBus.defaultInstance, and then grants permissions.

Putting the reset before each test rather than after means a test that fails or aborts still cannot leak into the next one. Once that is in place, CategoryTest's forgetTheCity and its imports of MyApplication and After become redundant, and so do ChatTest's freshEventBus and its reflection imports. A check worth making is that a category test run after a city-choosing test still sees no city selected.